Several client tests each build the same throwaway HostProvider by hand: no API host, no pixel host, empty cookie domain and empty media upload URL, with only the allowed hosts differing. Every change to HostProvider means editing each copy. One shared test provider should replace them so the tests stay short and consistent.

In ApiClient2Test, `hosts` is an anonymous `object : HostProvider`. It returns null from `getApiHost` and `getPixelHost`, empty strings from `getCookieDomain` and `getMediaUploadBaseUrl`, and `listOf(endpoint.buildHeaders().host)` from `getAllowedHosts`. ApiHttpClientTest has the same block. RegistrationServiceTest and AnalyticsFlushServiceTest have it too, with `emptyList()` for the allowed hosts. The only real variation is the allowed-hosts list, so I am putting that behind one small test class in `app.api`. It takes a lambda that defaults to an empty list. A constructor argument is enough here and reads better than a builder or a base class.

The lambda matters because ApiClient2Test and ApiHttpClientTest read `endpoint.buildHeaders().host`. Passing a function keeps that host computed when `getAllowedHosts` is called, as it is now, rather than once at construction. ApiClient2Test then drops its `HostData` and `HostProvider` imports. It presumably needs no new import for `AllowedHosts` because the test already sits in the `app.api` package, which is worth a check. The other two tests just call `AllowedHosts()`. Behaviour stays the same, so the existing tests passing unchanged is the check.